The shared base for the customer tests cannot drive the customers tab on the main screen. A test cannot tap a star, checkbox or options button inside one particular list row. It cannot hand a picker screen's result back to the screen that opened it, as a transfer flow needs. Text inside a closed filter drawer is not found at all. Taps on text whose clickable ancestor has no listener of its own go nowhere. We want these flows covered end to end: the list, following a customer, drawer filters, batch transfer and the row action dialog.

Right now `tap(String)` finds the view showing the text and walks up the parents until one has an `OnClickListener`. Some rows and items are made clickable another way: the click is handled by the parent or an item touch setup, and the view has no listener set directly. For those the walk goes past the right view, possibly all the way to the root. Stopping as well at any view that `isClickable()` should land on the intended target. The text search also skips everything not `VISIBLE`. A closed drawer reports INVISIBLE until it is drawn and settles. The filter labels inside it, like "筛选" or "有意向", are then never found. Skipping only `GONE` views fixes that. The cost is that invisible views elsewhere can now match too, so tests need text that is unique enough.

For ids, `tap(int)` already searches the windows from the top down. I want that lookup on its own so other helpers can reuse it, so I'm pulling it out into `find(int)`, which still asserts non-null. With it, tapping inside a row is simple: take the `RecyclerView` by id, get the view holder at a position with `findViewHolderForAdapterPosition`, find the child by id and click it. That only works if the row is laid out. The default Robolectric screen is small, so rows past the first few may have no holder. A tall qualifier on the base class (`w400dp-h2000dp`) keeps the test rows bound. I'd rather do this than scroll in the tests.

For the transfer flow, the picker activity finishes with a result, but Robolectric does not deliver it to the caller. The helper asserts the picker `isFinishing()`, then uses `ShadowActivity.receiveResult` on the caller with the picker's intent, result code and result intent, and then idles. The new imports are for `shadowOf`, `ShadowActivity`, `Config` and `RecyclerView`.

The tests should check that the customers tab's first request carries `draw=1`. Tapping a row should open the details with the right customer id and module key. The star should post the attention body and toast "关注失败" on an error code. The drawer filter and quick tab should reach the query string. Batch transfer should post the checked id and the chosen user. The row's options dialog should open the follow-up screen with the right bean.